The hand-written data-binding class for the course tab item does not line up with the ViewDataBinding API the project builds against. Its constructor parameter type, its included-layouts type, the base-class helpers it calls and the methods it overrides all use short, unclear names such as a, b, c and e. Its reset method is called markAllDirty. The class should use the real data-binding names so it compiles against the library and its overrides are actually called by the framework. Then the tab's name, detail, cover, rating and score text bind as intended.

Today the class builds its view array in the constructor, casts each slot to a view, tags the root and marks everything dirty. It keeps a single dirtyFlags field: bit 0x1 for the tab and 0x2 for a full rebind. The bind pass reads and clears that field under the lock, then pushes the tab's path, rate, detail and name into the views. All of this talks to the base class through names like a(...), b(), c(), e() and ViewDataBinding.b. The text setter is called as android.databinding.a.g.a. None of these reads as a real data-binding member. The library we compile against probably expects mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange, ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and TextViewBindingAdapter.setText.

That mismatch is the whole problem. The @Override annotations on c(), a(int, Object), b() and a(int, Object, int) cannot match abstract members named differently, so the class probably fails to compile. Even if it did compile, the framework would never call its bind pass. markAllDirty is a separate case. The base class probably declares invalidateAll as abstract, and a method under another name neither satisfies it nor gets called when the framework asks for a full invalidation. So I rename it to invalidateAll and have the constructor call it.

I considered a lighter route: keep markAllDirty and add an invalidateAll that delegates to it. That leaves two names for one action and keeps the unclear naming alive. I prefer a straight rename. Callers of markAllDirty elsewhere in the project still need a look, because they would stop compiling. The logic stays exactly as it is. The array size stays 7 with the same slot casts. invalidateAll still writes 0x2 before asking for a rebind. setVariable still routes id 2 to setTab. setTab still calls notifyPropertyChanged(2) and then asks the base class for a rebind. onFieldChange still returns false, since this layout observes nothing.

The same renaming applies to the sibling binding classes, PreviewItemBinding and SmsPreviewBinding. They carry the same ViewDataBinding.b, android.databinding.f and single-letter calls. BaseDataBindingAdapter also needs its BaseQuickAdapter type arguments filled in so that convert takes a T instead of an Object. There is one edge case to keep: the flags start at -1 before the constructor resets them. hasPendingBindings reports any non-zero value, so a freshly built binding correctly reports pending work until the first pass clears it.

A test should inflate the item layout and check that hasPendingBindings is true right after construction. After setting a CourseTabBean through setVariable with id 2 and executing pending bindings, the name and detail TextViews should show the bean's values and hasPendingBindings should return false. It should also pin down that onFieldChange returns false and that a second setTab marks the binding pending again.